The networking helpers for unwrapping a response body and retrying with backoff are spread across several packages (app.util, app.messenger.util, app.gartavex.messenger.util), each with slightly different imports. Call sites, including the wiki article fetch, should all use one shared helper location, so the code is consistent and easier to maintain.

FetchWikiArticleAction imports extractBodyLoggingSource and retryWithBackoffDefaults from app.util. It wraps getWikiArticleDetails in that retry block. When it.b() is true, it unwraps the body into a one-element list for the like and comment-count handling before the insert. Sibling call sites pull what look like the same helpers from app.messenger.util, and LikesApplier even pulls extractBodyLoggingSource from app.gartavex.messenger.util. I want every caller on the single app.messenger.util pair, extractResponse and retry, rather than keeping app.util copies alive as aliases.

Here I only swap the imports and the two call names. The it.b() check, the emit-nothing-on-false path and the list handling stay as they are. I still need to check that retry with no arguments keeps the same default attempts and backoff as retryWithBackoffDefaults. I also need to check whether extractResponse keeps the old logging of the body source. A test should pin down three things for this action: it emits and inserts when the body is present, it emits nothing when b() is false, and it retries the same number of times.